The share bridge's getShareInfo takes its context as a type named only `c`, as do the other JS bridge handlers. Nobody can tell what the parameter is. The bridge SDK types should carry readable names everywhere so bridge code can be followed and maintained.

Right now ShareInfoBridge overrides getShareInfo(ctx: c) from ShareBridgeApi and imports the model type as `com.bytedance.sdk.bridge.model.c`. ShareBridgeModule delegates to it. The annotations around it use `@c(YQ = ..., YR = ...)` and `@b`, and ViewBridgeHandler calls `bridgeContext.a(...)`. All of these names are unclear. I'll use the descriptive SDK names consistently: BridgeContext for the context, BridgeMethod, ContextParam and BridgeParam for the annotations, and callback for the result call. A typealias would let old and new spellings live side by side, so I'd rather rename outright.

The override has to match ShareBridgeApi exactly, so that interface's signature probably needs the same update. BridgeIndex_webview looks methods up with getDeclaredMethod using the parameter class, so those lookups must use BridgeContext.class, or registration will throw at class init. I also need to check whether the PatchProxy call later in this file passes a parameter-type array that still names `c`. A test should confirm that the index resolves every handler and that ef.getShareInfo still returns its result synchronously.